The SMS ad-information item in the push setting dialog decides whether it starts checked by comparing the policy's agree flag against a bare literal 1. That hides the meaning. The check should read against the policy manager's named "agree" value, and behavior should stay the same.

In CountryPolicyCallback, once a policy comes back, the code fills in the dialog's terms state, consignment type and consignment terms. It then adds an NXPAdInformationItem with type 3 and the SMS label. That item is checked when policy.isAgree == 1, and the literal 1 carries no meaning for a reader. Nothing is broken. The comparison is just opaque and easy to get out of sync if the agree encoding ever changes. TermsPolicyCallback has the same line, so both callbacks need the same update.

I'll compare against NXPPolicyManager.POLICY_AGREE instead of adding a local constant or helper. That keeps a single source of truth next to the policy model. I still need to check that POLICY_AGREE equals 1. If it doesn't, the initial checked state changes for every user. Other values of isAgree should still mean unchecked. A small test should pin down that an agree policy yields a checked SMS item and any other value yields an unchecked one, in both callbacks.